On the employee role settings screen, the role assignment sheet opens again on its own whenever the view is recreated, for example after rotation or returning from the back stack. This happens because the availability signal stays true. The sheet should open once per signal and not reappear after recreation.

Right now the observer on secondaryAvailabilityLiveData calls prepareRoleSelection, fetches roleProvider.getAssignableRoles(null) and navigates to AssignRoleBottomSheetAction whenever it sees true. LiveData holds its latest value and hands it to every new observer. So once the flag is true, each new viewLifecycleOwner gets true again and the sheet opens without any tap. The existing comment even admits this. The cause is that a state holder is being used as a one-time event.

The smallest fix is to reset the value to false inside the observer before navigating, so it counts as consumed. I prefer this to bringing in an event wrapper or a SingleLiveEvent, because it fits the current shape. This probably needs secondaryAvailabilityLiveData to be a MutableLiveData that the fragment can see. Setting the value inside the observer triggers it again with false, which the if check ignores. The code that sets the flag to true still needs a check, so a later true still arrives. A test should show that a recreated view with the flag already consumed does not navigate, and that a fresh true opens the sheet exactly once.